The share-screen tests check toast messages through Robolectric's latest-toast text, but the app shows its toasts through its own toast helper with the message inside a view. That text is probably not what Robolectric reports, so these assertions do not check what the user sees. The tests should verify the message actually displayed after each click, and must not pass on a toast left over from an earlier action.

Today `assertToast` compares the expected string with `ShadowToast.getTextOfLatestToast()`. The app's toasts go through the utilcode toast helper, which puts the message in a view instead of setting the toast's own text, so that call probably returns nothing useful or reflects a different toast. Other test classes in the project deal with the same issue by reading the latest toast's view and taking the `android.R.id.message` TextView. Here the helper may not end up as a toast Robolectric records at all, so I read the helper's own record of what it last showed: the static `W_2.c`, which holds a reference whose `c` is the shown view. The name is unclear, but it is the one place that knows what was displayed.

Since that field keeps its value across actions, `click` must clear `W_2.c` before `performClick`. Otherwise an assertion could pass on an earlier toast. `assertToast` then asserts the field is not null, so "no toast shown" fails clearly instead of with a NullPointerException, and compares the message TextView's text with the resource string. The `ShadowToast` import goes away. The tests should pin down that each click produces exactly the expected message.